The city-selection and receiver-address code uses unclear local and parameter names such as `ret`, `aItem`, `paramInt1`, `paramIntent`, `localBundle` and `clickHandler`. This makes the flow through request code 60234 and result codes 10000/10001 harder to follow and review. The names should say what each value is (response, item, request code, result code, intent, bundle, listener), and behaviour must stay exactly the same.

In `CityListLoader.run`, the result of `ApiClient.getCityList` is held in `ret`. It is checked for `status.success`. On failure it goes to `CityListStatusMessageRunnable`, and on success it is put under "cityListInfo" when `hasCities` is true. The `ActionItem` with actionType 200005 sits in `aItem`. Neither name tells a reader much. I'm renaming `ret` to `response` and `aItem` to `item`. That matches what `AddressDetailModifyClickListener` will use for its own `ActionItem`. I'm not extracting helpers or restructuring, because the goal is readability with no change in behaviour. The bundle keys, level 0, action type 200005 and request code 60234 all stay exactly as they are.

The same cleanup goes into the related listeners. `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. `paramView` and `paramMotionEvent` become `v` and `event`. The `local*` prefixes are dropped from intents and bundles. `clickHandler` in `CityLoadTask` becomes `listener`, with a `this.` qualifier where the constructor parameter shadows the field. In `CityItemTouchListener`, the literal `2` reads better as `MotionEvent.ACTION_MOVE`, which has the same value.

The main risk is a rename that misses a reference or shadows a field wrongly, so the project must compile cleanly afterward. A test is probably of little extra value. If one is added, it should pin down that the intent still carries "cityListInfo", level 0 and actionType 200005, and is started with 60234.